Building a SubtitleTrack from a media Format no longer lines up with the SubtitleTrack model. The track now carries typed MediaTrackRole roles, a non-null id and an associated language. The subtitle mapping still hands over roles as plain strings and still lets the id in its copy helper be null. Subtitle tracks should carry the same typed roles that audio tracks already get, so that roles are handled the same way across track types.

Right now Format.toSubtitleTrack fills roles from the Format roles() extension. The copyTrack helper still declares id as String? and roles as List<String>?. SubtitleTrack itself now declares roles as List<MediaTrackRole> with an empty-list default, and it has an associatedLanguage field. So the helper's signature disagrees with the constructor it feeds, and a null id or null roles could not be passed on anyway. AudioTrackUtils has already moved to the Format extensions trackRoles() and associatedLanguage(). I'll use trackRoles() here as well, so subtitles and audio map roles through one function and don't each keep their own string handling. In copyTrack I'll make id a plain String and roles a plain List<MediaTrackRole>, which matches the model instead of keeping nullable parameters that would need coercing.

Other callers of copyTrack that pass a null id or string roles will need fixing. I should check whether the old roles() extension still has any users. A test should check two things: that a Format with role flags becomes a SubtitleTrack whose roles are the matching MediaTrackRole values, and that copyTrack keeps id, roles and associatedLanguage when those arguments are left out.